Double-tap protection on screens such as the account management screen and the About screen is built from separate helpers that live in different packages. We want one shared fast-click guard that all screens use, so double taps behave the same way everywhere.

AccountManagementActivity holds a ClickDebounce from the utils package. AboutActivity, which changes alongside it, uses a ClickFilter from common. Having two classes for the same job means the debounce window and behaviour can differ between screens, and any fix has to be made twice. The shared checker lives in the util package. It counts any click within 500 ms of the last accepted click as fast, and its starting value lets the very first click through. In this activity I only need to swap the import and the field type. I keep the field name clickDebounce so the click handlers barely change.

One thing still needs a look. The calls on clickDebounce further down in this file probably use ClickDebounce's old method name. They have to be moved to isFastClick, and the check's meaning must be kept, because isFastClick returns true for a click that should be ignored. A test should pin that down.